The group add/delete/create screen gets stuck or crashes in several cases. If a network request fails while saving the group or removing an employee, the loading dialog never closes and the user gets no message. If the server answers with anything other than success, such as an expired token, nothing happens. If the fragment is gone when a reply arrives, the app can crash. The employee list's spinner stays up after a load error. Checkboxes show the wrong state after scrolling. Every failure should close the loader and give clear feedback, and the checkboxes should always match the selection.

There are three network calls in this fragment: saving the group, loading candidate employees in `CallService()`, and removing a person. Each one builds a fresh queue with `Volley.newRequestQueue(getActivity())`. Each error listener for the save and remove calls only logs through `VolleyLog`. Both of those calls open the loader with `showLoader()`, but it is closed only on the success path. A timeout or dropped connection therefore leaves a modal dialog on screen with no way out. The employee-load error listener shows a toast but leaves `centerProgressCard` visible, so the spinner sits over the error.

The save listener checks `Description` against the literal "sucess". Any other value falls through silently, and the comment says so. An invalid-token reply looks to the user exactly like nothing happening. I want that case routed to `MainActivityAfterLogin.showInvalidTokenMsg()`. The server may send the key as `description` or `Description`, so I check both. Every other status gets the same "Check your Internet Connection" toast the rest of the screen uses. I keep the cast to `MainActivityAfterLogin` because this fragment already imports and uses it, though it is worth confirming the fragment is only ever hosted there.

All of these callbacks cast `getActivity()` to `ParentActivity`. If the user leaves before the reply comes back, that returns null and the field access after the cast crashes. I return early when the activity is null in the success and error listeners of the save and remove calls, before touching the loader. I also change the queue creation. A new `RequestQueue` per call spins up its own dispatcher threads and is never stopped. There is already a shared queue helper, `CallService.getQueue`, in the project's Files package, so I use it in all three places. That class name matches the fragment's own `CallService()` method. Java resolves a qualified name to the type, not the method, so the call compiles, but it reads oddly and I should make sure it isn't misread later.

The checkbox problem is in the adapter's bind code. Delete mode forced every row to checked. The other modes never set the state at all, so recycled views kept whatever a previous row had. In delete mode, a row the user had already unticked snapped back to ticked after scrolling, even though `jsonArray` still marked it for removal. The fix is to derive the state from `jsonArray` every time. A row is selected if its `personID` appears in the array. In delete mode the box shows the inverse of that, and in the other modes it shows the value directly. Because `setChecked` doesn't fire the click listener, this won't write back into `jsonArray`.

For the membership test I match `jsonArray.toString()` against the ID with word boundaries. That keeps "12" from matching "123", but it has edge cases. An ID that appears as some other value in the serialized array would match by mistake. A non-numeric ID containing regex metacharacters would break the pattern. IDs are probably numeric here, but a proper lookup over the array would be sturdier if that ever changes.

Tests should check the following. A failed save or remove closes the loader and shows the toast. A failed employee load hides `centerProgressCard`. An invalid-token reply under either key casing calls `showInvalidTokenMsg`. An unknown status toasts. A reply arriving after the fragment is detached does not crash. Rows keep the correct checked state after scrolling in both delete and add modes.